Screens that use view binding, such as the goods-segmentation (one-tap cutout) and face-swap screens, cast the shared binding field to their own binding class every time they touch a view. The casts are noisy, repeated dozens of times, and easy to get wrong: a wrong cast compiles fine and only fails at runtime. The screens should reach their views through a binding that already has the right type, so the compiler checks every access. The screens' behaviour must stay exactly as it is.

Right now every view access in this activity goes through `((AtActivityGoodsSegmentBinding) vb)`. That includes the click listeners for back, add image, save and commit, the action bar title, the points label on `btnCommit`, the tag row in `flMethodList`, and the visibility switch between `ivPhotoResult` and `tvEmpty`. So `vb` is declared with some broader binding type, and each call site narrows it by hand. `ATFaceSwapActivity` follows the same pattern with `AtActivityFaceSwapBinding`. That tells me this is a habit the shared base encourages, not a quirk of one screen.

The real cause sits in how `vb` is declared, not in this file. As long as the field's static type is a general binding, every subclass has to cast. My intent is for each activity to get `vb` typed as its own binding class. The natural route is a type parameter on the common base activity, with this activity fixing it to `AtActivityGoodsSegmentBinding` through `Hilt_ATGoodsSegmentActivity`'s superclass. I still need to check how that base is declared and confirm the Hilt-generated class carries the type argument through. Whatever the mechanism, the goal is that `vb` already has the concrete type when this file reads it.

I could instead add a private typed getter or a local typed field in each activity and keep the base untouched. That would remove the casts here, but every screen would need its own boilerplate. It would also leave the one unchecked cast hidden in a helper instead of gone. Fixing the type at the declaration is what makes a mismatch between an activity and its layout a compile error. It also lets face swap and goods segmentation, and probably other subclasses of the same base, be cleaned up the same way. So the face-swap activity changes alongside this one, and any other subclass of that base will need its type argument stated, or it will fail to compile.

Within this file the edit is mechanical: drop the cast, keep the member access. No logic changes. `updateMethodView` still clears and shows `flMethodList` and adds one label per `VolcTag`. `showPhotoPreview` still sets `resultImageUrl` only when `data.imgUrl` is non-empty before loading it with Glide. The image-picked path still sets `mImagePath`, shows the bitmap, clears `resultImageUrl` and calls `showEmptyPage`. The lambdas still call the same methods when the click happens, exactly as before. Dropping the casts also removes a `ClassCastException` path that existed only in theory. I should also check whether the `AtActivityGoodsSegmentBinding` import is still needed after this, since the class name may now only appear in the type argument.

One thing to watch: if some code elsewhere assigned a different binding to `vb`, or relied on the base's looser type, it would now fail to compile rather than fail at runtime. That is the point, but those errors need fixing and should not be silenced with new casts. I also want to confirm that `vb` is set before `afterViews` and `setOnClickListener` run, which should be unchanged, since only the field's type moves.

For tests, the main guard is the build itself: every screen must compile without casts. Beyond that, a UI test of this screen should confirm the same visible behaviour as today. The title reads "一键抠图". The commit button shows "开始抠图 | 消耗" plus the point value plus "积分". Picking an image shows it and brings back the empty state. A result with a non-empty URL hides `tvEmpty` and shows `ivPhotoResult`. A matching smoke check on the face-swap screen would cover the shared base change.